Single-argument callbacks across the viewer are still typed as the unclear interface k4.c_2, whose method is h. They should use the standard Kotlin Function1 type with invoke instead. That keeps the code readable and lets it interoperate with ordinary Kotlin lambdas.

In PageItemRow, the onSelect field and the constructor parameter are typed as k4.c_2, and so is the local callback that the composer reads through composer.f(callback) when it decides whether to rebuild the click action. The same k4.c_2 type shows up in many places. SignatureCanvasContent, ExportDocumentJob and PageDialogContent hold it. Classes such as ItemLambda, ViewerCallback, DispatchFunction, PageEditAction and PageLoadAction implement it through h. Nothing about this type tells a reader it is a one-argument function, and a plain Kotlin lambda can't be passed where it is expected.

I'm replacing the type everywhere at once instead of adding an adapter. Implementers switch to Function1<Object, Object> and rename h to invoke. Holders and casts, like the ones in PasswordScreen and PageThumbnailItem, switch to Function1. If one use of k4.c_2 survives, remembered values would hit a ClassCastException at runtime, so I still need to look through the files not covered here for any leftover use of k4.c_2 or call to h. A test should check that selecting a page row still invokes onSelect with the expected page index.